The dialog callbacks in ActivityUnsent, for submitting, deleting and showing results, name their lambda parameters yesListener, noListener and okListener. The names suggest the parameter is a listener, but it is the dialog that gets dismissed. Anyone reading the code has to stop and work out what the object is. I want the parameters renamed so they say what they are and read the same way in every DialogHelper callback in the class. Behaviour must not change at all.

In confirmSubmit, the delete handler and showResultDialog, each lambda passed to DialogHelper.getInstance().showYesNo or showMessage takes one parameter. The only thing the code does with it is call dismiss() on it. That means the parameter is the dialog that fired the callback, not a listener. The names yesListener, noListener and okListener describe which button was pressed, and they read as if the object were a listener. A reader could easily think some other object is being dismissed.

I'll rename every one of these parameters to dialog. Both lambdas in a single showYesNo call can use the same name, because each is its own scope and they don't clash. A name like yesDialog or noDialog would carry no extra meaning, since the position of the argument already says which button it belongs to. Everything else in the bodies stays as it is: the dismiss call, the SweetAlertDialog progress setup, starting UploadThread, deleteActivity on MainApplication.preferences, notifyDataSetChanged, and sending on messageHandler.

I need to check that no lambda body already refers to a field or local named dialog. The class has a field called progressDialog, which is a different name, but I should still scan the full bodies to be sure nothing gets shadowed. Since this is a pure rename, nothing else in the project has to change, and behaviour stays identical. A test would just confirm the existing flows still work: confirming submit dismisses the prompt and shows the progress dialog, choosing no only dismisses, and delete removes the item and updates the adapter.